The turn-view factory class carries comments that simply narrate its code: the singleton getter, the choice between the C-plus and net models, the data-backed model ignoring bizType, and how constraintType picks a dots view. They repeat what the code already says and will drift once someone changes a branch. Please strip this narration so the code is the only description of its behaviour. Nothing about how the views are built should change.

In GetTurnView each comment describes the next statement. The getInstance doc says it lazily creates one shared instance, which the null check shows. The comment in getTurnView with mRefId and bizType says Components.hasCPlus() selects TurnViewModelCplus and otherwise TurnViewModelNet, which the if/else shows. The one in getTurnViewFromData points out that bizType is not passed to TurnViewModelData, which the constructor call shows. The constraintType comment claims only 3 centres the dots, while 2 and any other value align right. That is the riskiest one. If a branch in that chain changes, the text becomes wrong and nothing checks it. Correcting or expanding these comments would only renew the same maintenance cost, so I am deleting them rather than rewording them.

This is a comment-only cleanup, and the same sweep runs through the related turn-view classes: TurnView, TurnViewVM, TurnViewPage and the IVTurnView doc for stopTV. In the factory itself no statement changes. The singleton check, the model selection, the data path that skips bizType, and the constraintType comparisons handed on to getTurnView all stay as they are. No new behaviour needs a test. The point to confirm is that the class compiles and still returns the same dots view and model for each constraintType and for both values of hasCPlus. Any existing tests around view construction should pass without edits.